The product attribute list adapter does not compile because it imports and references the layout class through an unusual name, `R$layout`, that the source compiler cannot resolve. It should refer to the module's generated resources normally, so the adapter builds with the rest of the module.

In `onCreateViewHolder`, `ProductAttributeListAdapter` inflates `item_product_attribute_list` through `DataBindingUtil.inflate` and looks up the layout ID as `R$layout.item_product_attribute_list`, using an import of `com.tt.customer.product.R$layout`. Why the name takes that form is unclear. In source code, layout IDs sit in the nested `layout` class of the generated `R`, so `R$layout` is not a name the compiler can look up, and the file fails to build.

The simplest fix is to import `com.tt.customer.product.R` and write `R.layout.item_product_attribute_list`. Adding a separate import of the nested class would also work, but no other file in this project does that, so I'll stay with the plain `R` form. The rest of the adapter, including the ID it inflates, stays the same. Other files in the module probably use the same `$` form and still need checking. The real test is that the module compiles and the item binding inflates as it did before.